Our hand-written Moshi JSON adapters import Moshi's internal Util class under different aliases from file to file: JsonDataExceptions, TI2, JsonErrors. Each alias suggests something else, and TI2 tells the reader nothing. Anyone reading an adapter has to look up the import to learn that the calls throw Moshi's unexpectedNull and missingProperty errors. We want every adapter to refer to Util by its real name, so the adapters read the same everywhere. Parsing behavior must not change.

In this adapter, Util is imported as JsonDataExceptions. The required tariffId and name fields throw JsonDataExceptions.unexpectedNull when the value is an explicit null. They throw JsonDataExceptions.missingProperty after endObject when the key never appears. The name makes it look like a separate exceptions class. Other adapters alias the same class as TI2, JsonDataExceptions or JsonErrors: the TariffRaw and ServiceRaw adapters, the Tariff.Option adapter, and the SbpPaymentValueRaw adapter. So the confusion is really caused by inconsistent aliasing, not by any behavior. I could pick one descriptive alias and use it everywhere. Dropping the alias and writing Util is simpler, though, and it matches what Moshi's own generated adapters probably look like. I'll check that no other symbol named Util is imported in these files and would clash.

Here that means the plain import plus rewriting the two unexpectedNull calls and the two missingProperty calls. The Kotlin and JSON name arguments stay exactly as they are, including where they differ, as with completeSbpAppLink and returnUrl. selectedOptions keeps its nullable handling. The same rename goes through the other adapters in the same pass. Tests should pin behavior: an explicit null on a required field raises unexpectedNull, an absent key raises missingProperty, and a valid payload still parses. Compiling all the adapters is the main check.